The partner chat screen has three problems. If the customer edits a message that is already on screen, the old text stays. After the partner backs out of a chat and the screen is gone, new customer messages still get marked as seen, so the customer wrongly believes they were read. The agent's "last seen" time mixes a 24-hour hour with AM/PM and can read like "14:00 PM". Edited messages should show their new text, a closed chat should leave new messages unseen, and last-seen times should use a 12-hour clock with AM/PM.

The chat tests build the screen through a helper that calls setup() and immediately returns the activity. That is fine for checking what is displayed, but a test cannot drive the lifecycle afterwards. To show that a closed chat stops acting on incoming messages, I need the ActivityController so I can pause, stop and destroy the screen. I will split the helper: one method returns the controller, and the existing chat() stays a thin wrapper around it, so the current tests keep working unchanged.

The helper that writes a customer message pushes a child under the chat key and discards the reference. To test an edit, the test needs that reference back so it can change its "message" field afterwards. Returning the pushed DatabaseReference costs the existing callers nothing, since they can ignore the return value. The edit test writes one message dated a day earlier and one dated now. That gives four rows: a "Yesterday " header, the first message, a "Today " header and the second message. The headers carry trailing spaces, and the assertion has to match them exactly. I wait until there are four rows, change the second message, then wait for row index 3 to show the new text. Checking the whole list afterwards catches a changed message being appended as a duplicate instead of replacing the original row, which is probably what the screen does now.

For the closed-chat case, I click the back button and then run the controller through pause, stop and destroy, the way a real exit would. Then the customer writes a message with ServerValue.TIMESTAMP, and I idle the main looper so any listener that is still registered gets its chance to run. The stored isSeen for that message must still be false. If the screen's child listener is probably never removed, it will flip the flag to true and the test fails. The app-side fix, detaching whatever listener marks messages seen when the screen goes away, belongs in the activity.

The last-seen test builds its expected string with "MMM dd yyyy, HH:mm a". That pattern bakes in the same 24-hour-plus-AM/PM output the screen produces. The expectation should use hh so that it describes what users ought to read. The dashboard's date line has the same issue in its own test, where "14:00 PM" becomes "02:00 PM". The screen's formatter needs the matching change.

So the tests pin three things: an edited message replaces its row in place, leaving the headers and ordering alone; a destroyed chat leaves later messages unseen; and last-seen uses a 12-hour hour.